Interstitial ads ignore the configured ad unit and always load a hard-coded placeholder unit, so the app's real interstitial unit is never used. Separately, when a guide declines a particular view, that view still gets added to the layout. Both should respect their inputs.

Right now AdMobInterstitialConfig.createHelper builds its AdMobInterstitialHelper with a fixed placeholder ID rather than the adUnitId the config holds. ShareActionProvider passes null for the unit, which made no difference before. Both spots need changing: the config should forward its adUnitId, and ShareActionProvider should read the unit from a string resource, which probably has to be added. In BaseGuide.show, the else branch sets added to false but still assigns view = body. The later "if (view != null)" check then goes ahead and attaches the body anyway. Setting view to null in that branch is the minimal fix and keeps the rest of the flow as it is.

In AdsTest I'm adding an anonymous BaseGuide whose canShow returns true and canShowOn returns false. show must return false and the layout must stay empty. A second test pins that createHelper carries "unit" through into the helper's adUnitId. That needs adUnitId to be readable from the test, which I still need to check.